Across the app, API response handlers decide success by comparing the "Status" field in the response's "Meta" object against a bare literal 0. The meaning of that number is undocumented and repeated in many fragments and adapters. Success checks should refer to one shared, named definition of the "OK" status so the intent is clear and can be changed in one place.

In HospitalHomeFragment two response handlers read Meta.Status with getInt. If the status is 0, they parse the "Response" object, and in the first handler that goes through Gson into baseBean. The same magic literal shows up in adapters like ServiceProjectListAdapter, DoctorListAdapter2 and FamilyDocListAdapter, and in fragments like ComplainFragment, StoreListFragment and AddressEditFragment. Nothing ties these together, so a reader cannot tell 0 means success, and a protocol change would need a hunt through every file. I'll put the value in a shared holder in the api package, next to ApiService and ApiResponHandler, and name it OK. An int constant keeps the int comparison exactly as it is, which a richer enum would not.

The value must stay 0 so behaviour does not change. That includes StoreListFragment, where the condition also checks responseObj != null, and that part must stay. Each touched file needs the import. Other call sites beyond these probably still compare to 0 and should be searched for. A test should pin that the constant equals 0 and that a Meta with Status 0 still takes the success branch.